The explanatory comments in the data-binding classes describe base-class behaviour with names such as executeBindings() and "containing binding". When readers trace that behaviour in the ViewDataBinding base class this project builds against, they probably find shorter member names. The comments should use the names that can be followed.

In CheckbookHomeBinding, the comments explain three things: why setContainedBinding is called for each non-null include, why invalidateAll() writes 4096L (0x1000), and why setMessage raises 0x10 under the lock. They speak of executeBindings() and of an included binding getting "this binding as its containing binding". Those names probably do not match how the pass and the back-reference are reached in the base class the project links against. There, the pass appears to be b() and the reference to the containing binding sits in a field named l. I want to check this against the base class before rewording, so a reader can search for the member a comment mentions and find it.

I change only the comments, not the code. The Java overrides such as invalidateAll() and setMessage() keep their names, and the flag values and locking stay as they are. The other binding classes need the same wording, so every comment uses one set of names (b(), f(), e(), c(), k(), ViewDataBinding.i, the l field). Nothing changes at runtime. I only need to confirm the build still compiles and that no stale method names remain in comments.